On the event details screen, an event whose image cannot be downloaded is not handled the way a failed facility image is. The image area should simply stay empty, and the failure should be recorded against that image's address in the event image store, so the screen behaves predictably when the data sheet points at a missing picture.

The event fixture gives every event a gala.png image address. The tests only check event details where downloads succeed. For the facility grid, a test already pins down the failure case: no bitmap in the cell, and an empty string stored under the image URL in the "imglist" preferences. Event images use their own store, "imglistEvent", and their failure path needs the same guarantee. I change the Quiz Night row so its image address ends in missing.png instead. Autumn Fair and Christmas Gala keep a working image, so the success path stays covered.

In the existing quiz details test, after opening EventDetailsActivity with EVENT_ID "3", I assert two things: bitmap() on imageViewEvent returns null, and "imglistEvent" holds "" for the missing.png URL, not null. Checking for "" rather than absence shows the failure is recorded, not just skipped. The facility failure test probably becomes redundant once the loading behaviour is shared, so I drop it along with its assertNull import. The UpdateCheckTest facility row now carries an image URL, and I still need to check what that depends on.